The course description screen renders the course introduction and content summary HTML wrongly in its web view. Chinese text comes out garbled, and characters such as '#' or '%' can cut the content short or mangle it. Both descriptions should display exactly as written.

DescFragment has two places that put HTML into the WebView: the course introduction from the bundle's CourseInfo and the summary from contentData. Both pass the text through StringUtil.htmlImageWidth and then call loadData with a MIME type of "text/html;charset=UTF-8" and an encoding of "utf-8". The loadData API treats its data as URL-encoded unless the encoding is "base64". So a raw '#' or '%' in the markup is read as a URL fragment or an escape sequence. On many WebView versions the charset in the MIME type is also ignored, which is where the garbled non-ASCII text comes from.

One fix would be to base64-encode the HTML and keep using loadData, but that adds an encoding step at both call sites. loadDataWithBaseURL takes the string as it is, so I'll call it with a null base URL, a "text/html" MIME type, "utf-8" encoding and a null history URL, and make the same change in both places. It's worth checking whether htmlImageWidth output uses relative image paths, because a null base URL won't resolve them. A manual check should load a summary that has Chinese text, '#' and '%' and confirm it renders completely.